The microphone recognition task has two problems. First, when the recognizer produces its final text before the caller calls stop, that text is lost, because the receiver is only registered at stop. Second, calling stop does not end the recording: the microphone keeps capturing and recognition runs to the end of the audio. The task's teardown also stops recognition without releasing the recognizer. The caller of stop should always get the final text, whether it arrived before or after stop. Stop should actually end the recording, and the recognizer should be released when the session ends.

Today request builds a MicrophoneStream and passes it straight into AudioConfig.fromStreamInput without keeping a reference. The pushStream field is typed PushAudioInputStream, and as far as I can tell nothing in request assigns it. So when stop runs pushStream?.close(), pushStream is probably always null. The microphone keeps recording and the recognizer keeps hearing speech after the user has asked to stop. The fix for this part is to keep the MicrophoneStream itself in pushStream. Then closing it in stop ends the capture, which in turn ends the audio the recognizer sees. The PushAudioInputStream import is then no longer needed.

The second problem is ordering. The recognized handler calls onResult?.invoke, but onResult is only set in stop. A final segment that arrives while the user is still holding the button is silently dropped. A receiver registered at construction time would be simpler, but that would change how TranslateControl drives this class. Instead, I record the final text when it arrives, and stop delivers it if it is already there.

The handler runs on the SDK's event thread while stop runs on the caller's thread, so this is a race. In the handler, I store finalText and read onResult inside one synchronized block, then invoke outside it. In stop, I set onResult and read finalText inside the same lock, then invoke outside it. Whichever side takes the lock first, the other sees both values, so the last final text before stop, and each one after it, is delivered exactly once. None of these reaches the receiver twice or is missed, but an earlier final that arrives before stop is overwritten in finalText by the next one and never delivered. Invoking outside the lock keeps caller code from running while the lock is held. Finals that arrive after stop still go straight to the receiver as before.

Release currently calls stopContinuousRecognitionAsync and then nulls the recognizer without closing it, so its native resources leak. Release runs on no-match, errors, most cancellations and session stop. At those points the session is already over or ending, so closing the recognizer alongside the config and audio input is the right teardown. The other speech tasks are getting matching close-on-session-end handling. The header comment and the onResult doc need updating to describe the new delivery rule and what stop now does.

A test should pin down both behaviours. First, feed a short phrase to the mic, wait until its final result has likely arrived, then call stop. The receiver registered at stop must still get "Hello world". Second, play a long counting phrase, wait for the first partial, then call stop. The final text delivered must not contain the last words, which proves stop really cut off the recording.